The scaling and centering step in ShapePanel creates single-use local variables (scaler, translator) for transforms that are applied once and never referenced again. This adds noise to an otherwise short method. It should read more directly, with no change in how shapes are drawn.

Right now the method computes `scale` as the minimum of `scaleByX` and `scaleByY`. It builds an AffineTransform from that scale, stores it in `scaler`, and applies it to `copy`. Later it does the same for the centering offset, storing the translate transform in `translator` before applying it. Neither local is used again. I want to pass the factory results straight into `copy.transform`.

Because each transform is still created with the same arguments and applied in the same order, behaviour stays identical. That means scale first, then translate by `padWidth` and `padHeight`. The padding arithmetic is unchanged, including the integer casts and division, and so are the rendering hints. The method's output is unchanged, so no new test is needed. Any existing rendering check should still pass. If I wanted coverage anyway, I could assert that a shape drawn into a fixed panel size keeps its bounds before and after this cleanup. Other files are touched in the same effort, and I still need to look at those separately.